The analytic curve in the one-dimensional diffusion view uses exp(-x*x/a/t). That is not the heat kernel: it is too narrow, and its area is not 1. Plot the correct fundamental solution, so the curve shows how a delta pulse really spreads and stays normalized.

Both analytic curves in e_diffusionView currently use functiony 1/sqrt(4*pi*a*t)*exp(-x*x/a/t). The prefactor is that of the heat kernel, but the exponent lacks the factor 4 in the denominator. With a = 1 and t = 1, the width comes out half of what it should be, and the integral over x is 1/2 instead of 1. The fix is to write the exponent as -x*x/(4*a*t) in both property strings. The comment above the first curve repeats the formula, so it needs the same correction. The peak at x = 0 stays 1/sqrt(4*pi) either way, since the exponent vanishes there.

That is also why the existing test missed the bug. assertCurveNearZero checks only the sample nearest x = 0, and there the wrong formula gives almost the same value. So I correct the expected formula in the test and add a trapezoidal integration over the 10000 samples on [-5, 5]. The test should assert an area of 1 within 1e-3. The tails beyond ±5 are negligible for a*t near 1, so that tolerance holds.